Several places in the app open SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader has to know the value to see that these stores are private to the app. The preference mode should be stated by name everywhere, with behaviour unchanged.

In SettingHisListActivity.onCreate, prefs comes from getSharedPreferences(AppConfig.settingsKey, 0) before loadHistory fills the list. The same literal appears in SettingActivity, both Splash and SplashCopy initialize methods, MainMenu's "LOCATION" store, and the two news adapters that share "READING". Zero is the value of Context.MODE_PRIVATE, so the fix is to pass that constant. The file then needs an import of android.content.Context, since as a ListActivity it has not been referring to Context by name. I'll use the constant rather than a project-level alias so the mode reads as the standard Android one.

Each call site has to change consistently, including the ones not in this class. Otherwise a reader could wonder whether some store opens with a different mode. Other files that use the constant may need the same import, and that still needs a check. Nothing changes at runtime because the value is the same: stored keys, file names and read/write behaviour stay as they are. No new test is warranted. Existing settings and history should simply load as before.